The project is littered with redundant casts on `findViewById` results, for example `(FrameLayout) itemView.findViewById(...)`. Newer SDKs make the lookup generic, so these casts are noise and lint flags them. The wanted outcome is that view lookups across activities, fragments, adapters and tests carry no redundant cast, while keeping the same view types and the same behaviour.

In `GridsViewHolder`, nine `FrameLayout` fields, `grid0` through `grid8`, are each assigned from `itemView.findViewById` with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I can drop the casts and keep the declared field types, and the compiler still checks them. I keep the colour lookups in the constructor as they are. This only works if the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

The same cleanup applies elsewhere: activities such as `ExportActivity`, `Crop2Activity` and `HomeTab` (where the `ViewPager` import becomes unused), the fragments, the other adapters and `PickTest`. A cast cannot be dropped where there is no target type to infer from, such as a chained call like `((ViewPager) home.findViewById(...)).setCurrentItem(1)`, so those stay. Runtime behaviour does not change, so the existing tests should keep passing. A wrong view type still throws `ClassCastException` at the assignment, just as before.